When a player's inventory is full, vouchers handed out from the voucher GUI disappear. This happens when left-clicking a listed voucher to take a copy and when creating a voucher through the GUI's creation flow. The voucher item should land at the player's feet rather than vanish, so that no created or paid-for voucher is silently lost.

Both GUI paths give the item with player.getInventory().addItem(...) and ignore the result. Bukkit's addItem returns a map of the stacks that could not be placed. With every slot taken, the voucher goes nowhere, yet the player still sees "Voucher added to your inventory!" or "Created and gave you a ... voucher!". In the creation path the voucher has already been made by createVoucher, so the player is left with a voucher that exists but no item for it. The command and manager code that give vouchers get the same fallback in this change.

The fix is to check whether addItem's leftover map is empty and, if it is not, call dropItemNaturally at the player's location. For the left-click path I hold the clone in a local variable so the copy that gets dropped is the same one that failed to fit. Because a voucher is a single item, dropping that whole stack should match what was left over. I leave the chat messages as they are. A test should fill all 36 slots, then left-click a voucher and run the GUI creation. It should check that an experience bottle and a gold ingot are dropped into the world.